The loading callbacks on DataListener and CaseSelectListener have misleading names. onItemInserted reports a failed load with a status code, onItemAdded delivers a whole list, and onPositionChanged reports request failure. Readers misread the flow. Rename them to describe load start, success, failure and finish, without changing behaviour.

In MeasureReportPresenter, onResponse first calls view.onListEnd() to hide the progress indicator. On status 0 it parses the JSONArray into MeasureReportBean objects and passes the list to onItemAdded. On any other status it calls onItemInserted(statusCode, null), so the "position" parameter actually carries a status code. loadReports calls onListStart only when pageOffset is 0. The names come from a list-adapter vocabulary that does not match what these calls do. I'll rename them to onLoadStarted, onListLoaded, onLoadFailed and onLoadFinished on DataListener. I'll give CaseSelectListener the same treatment: onCasesLoaded, onImageCaseUploaded, onRequestFailed, onLoadFinished and onLoadStarted.

A pure rename keeps the call order and the null checks as they are, including calling loadReports's onLoadStarted without a null check on view. Every implementer has to move to the new names. That means MeasureReportActivity and ArteryCheckedActivity, the callers ImageDetailPresenter and ImageCasePresenter, and the comments that mention the old names. Other implementers probably exist and still need a check. A test should confirm that finish is still signalled before success or failure is dispatched, and that a failure still passes the status code with a null list.